The squircle path helper in the theme package now uses a different name and call form. This drag shadow builder still calls the old one, so the code no longer compiles against the current theme API. The drag-shadow clip has to build again, with the same rounded-rectangle shape as before.

SquarePostDragShadowBuilder builds its clip by creating a Path and handing it to addSquircleToPath from the theme package. It passes the path first, then the interpolated rect, then the same radius for all four corners. The theme helper now seems to be an extension on Path called addSquircle. The import and the call inside the Path().also block both have to follow that. The arguments keep their order after the receiver: rect, then four radii. So the clip geometry, the interpolate(scaledRadius, cornerRadius) radius and the layer scaling after it all stay as they are.

I am not adding a local shim that keeps the old name. That would hide the API move and leave two spellings in use. I still need to search for other callers of addSquircleToPath and update them too. Several nearby helpers are also being made internal, probably so tests can reach them. A test here should check that the clip path still covers the interpolated rect and that the corners match the radius used before.